The item list in MultiTypeAdapter is a raw List, so every accessor has to cast entries to Item. That invites unchecked warnings and hides type mistakes. I want the list typed so the accessors read cleanly, with adapter behaviour unchanged.

Right now `items` is declared as a raw `List`. `getItem`, `getItemId` and `getItemViewType` each cast the fetched element to `Item` before reading `data`, calling `hashCode()` or reading `viewType`. The casts only exist because the list is untyped. I'll declare it `List<Item>` rather than keep casts or add suppression annotations. That moves the check to compile time and lets the accessors drop the casts and the extra parentheses. `getItemId` still returns the `Item`'s `hashCode()`, and the comment about null or equal data stays accurate only as far as it already was. I'm not changing that semantics here.

The code that fills `items` probably takes a `Collection` and wraps entries in `Item`. It still needs a look to confirm it compiles against the typed list and adds nothing that isn't an `Item`. This fits the wider cleanup renaming `id` parameters to `index` in `ViewHolder`. A test should pin that the three accessors return the same data, id and view type for a given position as before.